The shared user model still travels between screens as Serializable, while the call data that carries it is already Parcelable. The video-call jump therefore mixes both kinds of extra, every receiver has to remember which getter and cast to use, and a mismatch gives a null user or a crash. The model also keeps several fields that nothing appears to read anymore. I want the user model to be passed as a Parcelable everywhere, on its own or nested in the call data, with every receiver reading it the same way and the unused fields dropped.

Today UserModel implements Serializable. It is a long bean of mostly String fields, plus an int is_reg_perfect and the indexAudioIsStart flag. Its id and user_id setters fill each other when the other one is empty. It is passed in two ways. It is put straight into an intent, as with "USER_LOGIN_INFO" for PerfectRegisterInfoActivity and "CALL_USER_INFO" in jumpVideoLineCall. It is also nested inside RequestCallVideoData, which is Parcelable but writes its to_user_base_info with writeSerializable. So one object moves under two mechanisms, and the comment on jumpVideoLineCall has to warn callers to read each extra with the matching getter. Java serialization is also the slow path on Android.

I will make UserModel a Parcelable. I could hand-write writeToParcel and a Parcel constructor over thirty-odd fields. That is easy to break: read and write order have to match exactly, and every new field from the server has to be added in two places. fastjson is already in the project, so I will write the whole user as one JSON string with JSON.toJSONString, and the CREATOR will parse it back with JSON.parseObject. It costs a little more than raw parcel writes, but it keeps the class in step with its fields for free. describeContents returns 0, and newArray is the usual one.

Before that I will drop the fields that probably have no readers: is_online, is_auth, audio_time, charging_coin, is_need_charging and visualize_name, with their getters and setters. I still need to search the project for each accessor first. Any caller left behind would fail to compile, which is at least loud. There is a side effect on the JSON round trip: if the server sends these keys, fastjson will just ignore them when parsing.

Some edge cases come from the JSON path. fastjson works through getters and setters. A field with no public getter, or a boolean getter that does not follow bean naming, may silently drop out. I need to confirm that indexAudioIsStart survives a round trip. Null strings are left out of the JSON and come back as null, which matches today. is_reg_perfect comes back as its value or 0. Parsing calls the setters, so the id and user_id fill-in runs again on the way back, which should give the same values.

The other places need to change too. RequestCallVideoData will use writeParcelable and readParcelable with UserModel's class loader. jumpVideoLineCall will use withParcelable, and its comment will say that only the voice-call jumps still pass OTOUserModel as Serializable. PerfectRegisterInfoActivity and VideoLineActivity will read with getParcelableExtra and no cast. VideoLineActivity reads "CALL_DATA" as a UserModel, while jumpVideoLineCall puts a RequestCallVideoData under that key. That still needs a look. Any other senders or readers of UserModel extras also need a search. A test should write a filled UserModel to a Parcel and read it back, checking every field including the int, the boolean and the id/user_id pair. It should do the same for a RequestCallVideoData that holds a user and one that holds null.